The main activity's tests never check the customer support tile on the home screen. That tile should appear once the app is running after a sign-in, with the enabled features the server gave it. Tapping it should offer the user a mail app for sending feedback. Because no test covers this, a regression in how the tile is built or what it launches would go unnoticed. I want a test that starts the app the way a signed-in user sees it, finds the support tile among the home tiles, taps it, and confirms that a mail chooser is launched.

The main-activity test class already drives the activity through Robolectric with setup() and runs the pending requests with StartedRequests.run(). It has no case for the support tile. The home tiles are built from the enabled features stored after sign-in, so a bare activity launch may not reflect what a real user gets. The other pairing tests use RunningApp.start() to reach that signed-in state, so I'll do the same here before building BriratecMainActivity. Then I'll run the started requests so the tiles fragment can finish loading.

To reach the tile I'll take the TilesFragment from the content frame through the existing content() helper. I'll walk the children of the view with id tileGridView and pick the one that is a CustomerSupportTile. Calling its onClick with the fragment's FragmentLauncher mirrors how the other tests fire tile taps. If no such child exists, support stays null and the test fails with a NullPointerException. That failure is acceptable, since it means the tile is missing, but a clearer assertion could be added later.

The test should pin down the intent shape, not any particular mail app. The next started activity on the shadow activity should have action ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SENDTO intent, so the user is offered mail clients. I'll leave the recipient address and subject unchecked so the test doesn't break on copy changes. The new test needs imports for Intent, ViewGroup, RunningApp and CustomerSupportTile. RunningApp and the tile's click path live in other files, and I still need to look at whether RunningApp.start() leaves state that needs resetting between tests.